When Tencent location fails with a nonzero error, the location helper stays silent and the caller is never told. The caller's onLocationFailed is never invoked. Screens such as address picking need to hear about the failure so they can inform the user or fall back to searching for a place by hand.

Right now onLocationChanged only acts when error == 0. In that case it builds a Location object that is never used and calls mLocationCallback.onLocation with the TencentLocation. Any other error code falls out of the if with no else branch. The callback's onLocationFailed exists but nothing calls it, so a caller waiting for a result just hangs. The comment says this directly.

The fix is an else branch that passes error and reason to mLocationCallback.onLocationFailed. It keeps the same null check the success path uses, so a helper started without a callback still does nothing. I am leaving the unused Location as it is. I will update the comment to describe both outcomes. Callers such as the new address-picking screen probably need an onLocationFailed that shows a message. A test should feed a nonzero error and check that onLocationFailed receives exactly that code and reason and that onLocation is not called. It should also check that error 0 still goes only to onLocation.